The teacher task list presenter compiles against the presentation framework only through short, unclear names. Its base class, scope annotation, image loader and app manager types, teardown method and model and view fields all have meaningless one- or two-letter names, so nobody can tell what the class extends, when it tears down, or which field is the view. It should read and build against the framework's descriptive API (BasePresenter, ActivityScope, ImageLoader, AppManager) like the other task presenters being brought in line, with request, paging and empty-state behaviour left exactly as it is.

Today the presenter extends com.jess.arms.c.b and carries the annotation com.jess.arms.a.c.a_2. It stores an image loader typed com.jess.arms.http.a.c and an app manager typed com.jess.arms.b.c, and it overrides a(), which calls super.a() and then nulls the error handler, app manager and image loader. Both request methods reach the model through c_3, and both request methods and the shared response handler reach the view through d_3. From the bodies, c_3 is plainly the model, since it is cast to TeacherTaskModel and then fetchTasks or fetchTasksPaged is called on it. d_3 is plainly the view, since it is cast to TeacherTaskView and passed to bindLifecycle and LoadingErrorSubscriber. Nothing in the file says either of these.

The problem is readability and keeping the build aligned with the framework. The same cryptic surface appears in the sibling presenters in this package: TaskListPresenter, StudentReviewListPresenter and TopicWriteListPresenter. Those are moving to BasePresenter, ActivityScope, ImageLoader, AppManager, onDestroy, mModel and mRootView. If this presenter is left behind, it is the odd one out, and it will probably stop compiling once the framework is referenced by its readable names.

I am doing a straight one-to-one rename and not adding a local alias or wrapper base class to bridge the old names. A wrapper would keep c_3 and d_3 alive, and those names are exactly what needs to go. Each old name has a single clear counterpart. The base class becomes BasePresenter, the annotation becomes ActivityScope, the two field and constructor types become ImageLoader and AppManager, the teardown becomes onDestroy with a matching super.onDestroy(), and the fields become mModel and mRootView. The @Inject constructor keeps its parameter order, so the Dagger graph only needs the providers for ImageLoader and AppManager to resolve under those types. Whoever supplies them still needs a look.

Scope matters here. TaskListPresenter also renames its model and view calls (fetchTasks to getTaskList, setTasks to showTaskList). This presenter's contract calls stay as they are: fetchTasks, fetchTasksPaged, setTeacherTasks, showEmpty, hideEmpty, setNoMore2 and stopRefreshing. Renaming them would mean reworking the TeacherTaskContract implementations, and that is not this task. I am also leaving the paging and filter logic untouched, including the shared pageIndex described in the class comment.

There are a few edge cases. The @Override on onDestroy must actually bind to the base method, and the compiler will tell me if it does not. The mRootView arguments passed to bindLifecycle and LoadingErrorSubscriber are evaluated in the enclosing presenter, not inside the anonymous subscriber, so the rename does not change which object they refer to. The response handler uses this.pageIndex alongside this.mRootView, so it resolves against the presenter too. The remaining jess.arms references in the file, the dependency-injection modules and components that provide these presenters, and the contract's model and view interfaces all need to be checked so they agree with the new types.

A test should cover behaviour, since the names are the change. Using a mocked TeacherTaskModel and TeacherTaskView, it should check these things. A successful first page with no rows leads to showEmpty. A non-empty page whose page count exceeds pageIndex advances pageIndex and calls setNoMore2(false); otherwise setNoMore2(true). A failed first-page response that is not a refresh leads to showEmpty. stopRefreshing is called in every case. onDestroy should also be checked to run the base teardown and clear the error handler, app manager and image loader.